When the driver's operational binding changes while the location service is already running, for example after signing in again, the new start request is ignored and location keeps being reported under the old binding. The service should switch to the new binding. A repeated start for the same binding should still do nothing.

Right now `onStartCommand` returns `START_NOT_STICKY` whenever `current` is non-null. A start for a new `DriverOperationalRuntime.binding` is treated the same way as a duplicate, so the running loop stays tied to the old binding. There is a second problem. When a loop finishes, it calls `stopSelf()` without any condition. If I only let the new binding through, the old loop winding down would stop the service that the new loop now depends on.

So I only skip the start when `current === DriverOperationalRuntime.binding`. In every other case the start goes through the normal path. The old loop should probably end at its next `isActive && active()` check once `current` points at the new binding; I still need to check that `active()` really compares against `current`. After the loop ends, I call `stopSelf()` only if `current === binding`. A test should cover three cases: a duplicate start is a no-op, a switch from binding A to B moves reporting to B, and the service keeps running after A's loop exits.